The sales order list screen, like the other list fragments, calls shared helpers whose names say little about what they do. The layout manager helper has a generic name that hides which kind of layout it builds. The logging helper uses a one-letter method. The pull-to-refresh view is checked and stopped through single-letter calls whose meaning is unclear. These helpers are being renamed across the project, so this fragment must follow to keep compiling. The aim is code whose intent reads at a glance, while the screen behaves exactly as it does today.

Today SalesOrderListFragment builds its RecyclerView layout manager through LayoutManagerUtils.getLayoutManager(getActivity()). Every log call in loadData, ServicePlanGetData and both request callbacks goes through LogUtils.d with an empty tag. stopRefreshing asks mRefreshView.l() and, if that returns true, calls mRefreshView.x(). None of these names tells a reader that the list is linear, that the log is debug level, or that the refresh view is asked whether it is refreshing and then told to finish. The shared helpers now expose descriptive names: createLinear, logDebug, and isRefreshing and refreshComplete on the refresh view. This fragment has to switch to them or it will stop compiling.

I only rename the calls. Arguments, log messages and control flow stay as they are. The paging check in loadData, the hasMore and isLoading handling, and the guard in stopRefreshing that finishes only while a refresh is running all stay untouched. I could put thin wrappers around the old names inside the fragment, but that keeps the unclear vocabulary alive and differs from how SalesOrderFragment, SalesContractFragment, CaseFragment and the others are being updated. Any other caller of the old names elsewhere in the project still needs a look, because one that is missed will fail to build. I should also check that the renamed helpers behave the same, in particular that createLinear returns the same kind of manager the old helper did.

A test should confirm four things. The list still lays out as a vertical linear list. A pull-to-refresh followed by a failed request still calls stopRefreshing and the spinner goes away. Calling stopRefreshing while no refresh is running does nothing. The debug messages, including the "暂无更多" message on the refused load-more path, should still be written with the same text.